On the withdrawal screen, typing only a "." or "," into the amount field crashes the app, because the text is not empty but is not a number either. A failed network request also leaves the loading dialog up with no message to the user.

The amount watcher in MentionMoneyActivity first calls initMentionMoneyBtnView. Then, for any non-empty amount, it builds new BigDecimal(amount) and compares the result against maxVal. The existing comment already admits that the input filter lets a lone separator through when nothing else is typed. In that case BigDecimal throws NumberFormatException and the screen dies. The fix I want is the narrowest one: skip the parse and comparison when the text is exactly one "." or ",". I could wrap the parse in a try/catch for NumberFormatException. An explicit check states the known case plainly and does not hide other, unexpected inputs, so I prefer it. The button state is still reset before the check, so a lone separator simply leaves the amount uncompared. A test should type "." and "," alone and expect no crash and no clamp. Separately, onFailResponse is empty today, so a failed request leaves the dialog spinning. It should call dissmissDialog and show e.getMessage() with ToastUtils. ChargeMoneyActivity and FeedBackActivity get the same failure handling.